The connection counts reported by CacheContener and ClusteringMetadata go wrong when different users connect and disconnect at the same time from several threads. Increments and decrements get lost, so connectionsSize() drifts from the number of entries actually held. These numbers feed reporting and should stay exact under concurrent load. A regression test should cover this.

In both classes, connectionCount is a volatile int. It is bumped with ++ when a put adds a new connection id, and with -- when a remove or a node-wide cleanup actually drops an entry. Each bump runs inside synchronized (connections), but that lock is the per-user map. Two threads handling different users therefore hold different locks and can race on the shared counter. Volatile gives visibility only. A read-modify-write still loses updates. The fix is to make the counter an AtomicInteger and use incrementAndGet, decrementAndGet and get. The conditions on put returning null and remove returning non-null stay as they are. I am not pushing all updates under one global lock, because that would serialise every user and throw away the point of the per-user maps. connectionsSize() returns int in CacheContener and long in ClusteringMetadata, and both keep their signatures.

The test should run 4 threads, each with 5000 distinct users. Every record gets connected, and every even index is disconnected again, on both objects. That must leave exactly 10000 in each. Using distinct users is what exposes the race, since it puts the updates under separate locks.